ParameterServices and several other services and factories still take a functions client typed as a local CloudFunctions wrapper. The app needs them to accept the Firebase SDK's functions client directly, so dependency wiring uses one consistent type and these classes can be built with the standard Firebase instance.

Right now ParameterServices imports functions.CloudFunctions and declares its constructor property mFirebaseFunctions with that type. AuthRepository does the same. The Dagger factories for RegularItemsServices, RepetitiveRegularItemService and RepetitiveExercisePreferenceService refer to a CloudFunctions imported from app.functions. I want all of these to depend on com.google.firebase.functions.FirebaseFunctions. That way the bindings in the graph agree, and no wrapper type sits between the services and the SDK.

I'm swapping the type and its import but leaving the parameter names and their order alone, so callers and positional wiring stay intact. The factory comments say they must track the constructor signatures exactly, so the factories and the services have to change together. The module that provides the functions client also has to provide FirebaseFunctions. Every call made through mFirebaseFunctions needs checking against the SDK API, since the wrapper's methods may differ. A test should pin down that the graph resolves and that ParameterServices can be constructed with a FirebaseFunctions instance.